Preference keys such as the app id are written as raw string literals like "appid" in many places: the news list, the network helper, login and password-recovery screens. A typo in any one copy would quietly break reads. The key names should each be defined once and shared.

In NewsFragment, the pull-to-refresh handler, the load-more handler and loadListData each read the app id with PreferencesUtil.getString(getActivity(), "appid"). That value goes into the request they build. The same literal is written elsewhere: LostTakenActivity and ForgetPWSubActivity store "appid" after a successful server reply, and XyNetUtils reads it for every post. Nothing ties those strings together, so a mismatch would leave the fragment with an empty or stale id and no compile error. I'll point all three reads at Constant.AppID, the same reference the writers and XyNetUtils will use. Other literals get the same treatment: "yzm", "login_phone_number", "name", "headImg" and "sp.phone".

This only works if the constant holds exactly the string "appid". Otherwise existing installs would lose the stored id after upgrading, so I need to check its value. NewsFragment probably needs an import for Constant; I should confirm that. A useful test writes the id through the login path and checks that NewsFragment's request carries the same value.